The common base activity that most screens extend does not build against the current project. It calls helpers and members through unclear short names: a no-argument call on the support ActionBar, a nested RecyclerView type used as the adapter parameter in the list-response handlers, and two helper classes under a package whose names say nothing. None of these match the AndroidX API or the project's utility classes. I want the activity to compile and to keep its behaviour: hide the action bar in transparent-status-bar mode, show toasts, and pass list adapters through to the response handling.

Right now `CommonBaseAct` creates the loading dialog in `onCreate` and then constructs an `h_2` instance without keeping it. `setTransparentStatusBar` calls `i()` on the support ActionBar after a null check, and `showToast` calls `i_2.a(this, msg, 0, false)`. The three list handlers, `handleResponse`, `handleResponseNoPage` and `handleResponseNoPageListable`, take a `RecyclerView.h_2` adapter and pass it straight to `statusController`. AndroidX has no `ActionBar.i()` and no nested `RecyclerView.h_2`, and the `d.g.i` imports do not tell me what they refer to. So the file fails to build, and every screen that extends it fails with it.

From how each name is used, the intent is clear enough. The action-bar call sits inside "make the status bar transparent", so it means `hide()`. The adapter parameter in the list handlers is plainly `RecyclerView.Adapter`, which is also the type new screens such as the address list and the cart fragment give their RecyclerViews. For the helpers I will import `app.core.util.TextBuilder` and `app.util.DensityUtils`. The toast goes through `DensityUtils.showToast` with the same arguments, `0` and `false`. I could rename call sites more widely or rework the toast path, but keeping every argument and call order the same makes this a pure fix, with no change in behaviour.

A few things need care. The bare `new TextBuilder()` in `onCreate` probably exists for a side effect of its constructor, so I keep it rather than drop it; that still needs a look. The null guard around `getSupportActionBar()` stays, so activities without an action bar still do not crash. Widening the adapter parameter to `RecyclerView.Adapter` only works if `statusController`'s `handleListResponse`, `handleRawListResponse` and `handleResultResponse` accept that type, so I have to check their signatures. I also need to confirm that `DensityUtils.showToast` takes a context, a message, an int and a boolean.

A test should check that the base activity compiles and builds with a subclass. `showToast` should show the message through the utility. `setTransparentStatusBar` should hide an existing action bar and do nothing when there is none. Each list handler should pass the same adapter, data list and flag to `statusController` and return its result unchanged.